Loading localized strings and resources sometimes picks up the wrong data or fails on some devices. Skipping over a language block or a resource entry in the data stream does not always advance the full byte count. Lookups must reliably land on the requested language and resource ID.

When searching for a language block, and when scanning for a resource ID in the two resource loaders, the code reads an int length and then calls dis.skip() with it. InputStream.skip() is allowed to skip fewer bytes than asked for and only reports the real count in its return value, which the code ignores. On some J2ME implementations, or with buffered or jar-backed streams, skip can stop short. The next readObject2 or readInt then starts mid-block and reads garbage as a name or ID, so the loop may match the wrong entry or run off the end.

DataInputStream.skipBytes is probably the better fit here: it is meant to skip n bytes and keeps calling skip() until they are consumed, stopping short only when skip() makes no progress, such as at end of stream. It is also what the resource loops already use for their single tag byte. I could instead loop on skip() until the count is consumed, but skipBytes already does this. At true end of stream the existing IOException path still ends in null. A test should feed a stream whose skip() returns fewer bytes than requested and check that the correct language and resource are still found.